The callback dispatchers in this module all return the unit value through an unclear alias, `c05.a`, rather than Kotlin's own `Unit.INSTANCE`. In `DispatchLambda` this happens in many switch cases, and once as the value stored under a semantics marker key. A reader cannot tell that these cases simply return unit, and mixing the alias with the real `Unit` type makes the code harder to follow and to keep consistent. Every unit return and unit value in `DispatchLambda` should name `Unit.INSTANCE` directly. The same cleanup is being applied to the sibling callback classes.

`DispatchLambda` is a `Callback1` whose `invoke` switches on a case number. Many cases do their work on the argument and then return `c05.a`. Case 17 sets the JSON config flags, cases 18 to 21 adjust `NavOptionsSpec`, and cases 22 and 23 build the crash-report configuration. Others, such as 5, 13, 14, 15, 16 and 25, return it with nothing before it. Case 24 also passes `c05.a` as the value for `SemanticsKeys.markerKey`. The name `c05.a` says nothing about what it is. Other files already declare locals of type `Unit` and assign `c05.a` to them, so it is probably the unit singleton under an unhelpful name.

The cleanup is to refer to `kotlin.Unit.INSTANCE` directly and add the import. That is the canonical object Kotlin callers expect from a `Function1` returning `Unit`. The other option would be to keep `c05.a` and give it a readable name. That still leaves two names for one value, and the sibling classes are moving to `Unit.INSTANCE` anyway: `DispatchFunction2`, `ArgumentMapper`, `ContentBuilder`, `SwitchFunction` and others. So I'll use the real type everywhere and let the alias lose its call sites.

The important edge case is identity. Returning `Unit.INSTANCE` is only a pure rename if `c05.a` is that same object. If it were a separate object, any caller comparing against `Unit` by reference would behave differently. The marker value in case 24 is the one I care about most, since semantics properties may be compared or merged. The `Unit`-typed locals that hold it in other files suggest it is the singleton, but I'll check `c05`'s definition before relying on that. Cases that return something other than unit must keep their values. Case 4 returns `HistoryItemDto.id`, and case 12 builds a `GridScrollPosition`.

Nothing about control flow changes. The loop in the observer case still calls each `Callback1` before returning. Case 22 still wires `httpSender` to `new DispatchLambda(23)`. Case 23 still builds the Basic authorization header. Only the returned object reference changes. I need to go through every `c05.a` occurrence in this file, including the argument inside `receiver.set`, so none remain. Comments in neighbouring files that mention the alias by name, like the note in `ArgumentMapper`, are being updated in step. After the sweep across the module, I should check whether anything still uses `c05`, and whether the class can be dropped or must stay for remaining callers.

The import goes with the other imports, just before the ACRA ones. That matches how other files here add `import kotlin.Unit`. No other new dependency is needed, because the file already uses Kotlin types such as `Function1` through `HttpSenderConfigurationKt.httpSender`.

A test should invoke `DispatchLambda` for a sample of the unit cases, such as 5, 17, 18 and 22, and assert that the result is the same object as `Unit.INSTANCE`. Asserting equality alone is not enough. For case 17 it should also assert that `ignoreUnknownKeys` and `isLenient` become true and `explicitNulls` becomes false. For case 18 it should assert that `launchSingleTop` is set. For case 24, the value recorded under `SemanticsKeys.markerKey` should be `Unit.INSTANCE`. A check on case 4 should confirm it still returns the DTO's id, so the sweep doesn't touch non-unit returns.